In the Inventory class, the loops that walk the items vector use a generic local named obj for each element. That name says nothing about what the value is, which makes the code harder to follow. I want the local renamed to something that says it is an inventory entry. Behaviour, including the serialized output, must stay exactly the same.

Both removeEntryFor and the serialization loop fetch each element of items as an Object. They test it with instanceof Equipment or instanceof ItemStack and then cast it. removeEntryFor removes the first Equipment whose template.kind matches the creature's kind, then breaks. The writer emits TYPE_EQUIPMENT and calls equip.writeTo, or it emits TYPE_ITEM_STACK followed by the stack's type id and count as bytes. The local is called obj in both places. Renaming it to entry reads better, because every element of the vector is an inventory entry of one type or the other.

This is a rename and nothing else. Every use of the local has to change together, in the instanceof checks and in the casts, so that no stale reference is left behind. The loop bounds, the break after removal, the order of writes and the type tags stay as they are. I'll check that no other local or field named entry is in scope in these methods. A round-trip test on a mixed inventory should give byte-identical output before and after the rename, and removeEntryFor should still remove only the first matching Equipment.